The favourite restaurants list has two selection problems. First, when a restaurant row has no data behind it, "select all" can never be reported as complete. Selecting every selectable row still leaves the all-selected state false, so the select-all control and anything that depends on it show the wrong state. Second, tapping the tag area to expand or collapse a restaurant's tags behaves inconsistently. The expanded state, the arrow indicator and the item's stored expand flag drift apart, so tags can fail to expand, or the arrow can point the wrong way. Both should track what the user actually did.

`setNewData` computes `selectAllCount` by counting every non-title row. In select-all mode, though, only rows whose `restaurant?.let` yields something are added to `selectedRestaurantList`. The per-item toggle adds `itemBean`, which is probably the restaurant's data. The all-selected check compares `selectedRestaurantList.size` to `selectAllCount`, and the existing comment already admits that a row without data can never be selected, so the flag stays false. Also, `restaurant.data` is added without a null check, which could put a null entry in the list.

The fix is to make the count and the selection agree. I'll add `it.restaurant?.data != null` to the filter for `selectAllCount`, and in select-all mode chain through `it.restaurant?.data?.let`, so only real data gets added. I could instead block dataless rows in the comparison or pad the selected list, but keeping the count rule and the selection rule the same is the simplest fix and is hard to break. The comment near `itemSelectAll` then needs to say that dataless rows are left out of the count. An edge case: if every row lacks data, `selectAllCount` becomes 0. An empty selection would then report all-selected as true, and I should check whether the listener's consumer cares.

For the tags, the click handler sets `restaurantUIBean.isSelect = !it.isSelected`, where `it` is `tagFlowView`. It chooses min lines from `tagFlowView.isSelected`, but nothing ever changes that flag. Only `tagArrowIv.isSelected` flips. So the layout never collapses, and the bean's state is derived from a view flag that never moves. The fix is to use the bean as the single source of truth. I'll toggle `restaurantUIBean.isSelect`, set min lines to `Int.MAX_VALUE` when selected and 1 otherwise, and set the arrow's selected flag from the bean. Binding already sets `tagArrowIv.isSelected` from the bean, so recycled views stay consistent. I should check that the binding code also applies min lines from the bean.

Tests should cover two cases. With one dataless restaurant row among others, selecting all, or selecting every row by hand, should report all-selected as true with the right count. Tapping the tag area twice should expand and then collapse, with the arrow and `isSelect` matching at each step.